When the open-box delivery screen looks up the express company for a scanned parcel, it reads the first entry of the entity's company ID list through an explicit Integer cast in four places. The list's element type is now being made precise, so these casts are redundant clutter around a value that is already typed. Tidy these reads so they rely on the list's declared type. Company auto-fill, the voice prompt and the sound behaviour must stay exactly as they are today.

In the result handler, each of the four branches (auto-fill company and voice company, with and without the sound path) takes the first element of entity.getExpressCompanyIds() with an (Integer) cast and unboxes it to an int code. That code is then turned into a string for ExpressCompanyDaoManager lookups: either to fill openBoxInputCompany with the company name, or to compare against the code for the name already typed and play sound 12 when they differ. The cast suggests the getter's element type was once loose, probably a raw or Object-typed list. With the entity's list now declared as a list of integers, which I still need to confirm in the entity class, the cast does nothing useful and only hides the real type.

I am dropping the cast and letting auto-unboxing assign straight to int, rather than rewriting to Integer or pulling the value into a shared local. Keeping each branch's structure as-is makes the change small and leaves the comparison and lookup logic untouched. Unboxing behaves the same as before, so a null first element still throws. I am not guarding against that, since the cast version already did. The same holds for an empty list and get(0).

Other callers of getExpressCompanyIds probably carry the same cast and need a look. A test should check that a known company code still fills the expected name, that sound 12 still plays only in the stated cases, and that everything compiles cleanly against the typed getter.